On a busy machine, our test helper for waiting on a condition stops running anything scheduled with a delay once its first ten seconds of looper time are used up. Background work that finishes late then never gets its layout passes or short delayed posts run, so tests fail spuriously. The wait should keep making progress until the condition holds.

Today idleUntil in TestSupport runs 100 iterations of idleFor with 100 ms steps on the main looper, then keeps looping on real time for up to thirty seconds but calls plain idle(). That only drains what is already due and never advances the looper's clock. So when a background thread finishes after the first phase and its result posts work with even a small delay, or needs a layout pass that is scheduled ahead, the condition can never turn true and we wait out the full thirty seconds for nothing.

I want the second phase to keep moving the clock too, in 20 ms steps rather than 100. The loop does not sleep, so over thirty seconds of real time it can spin many times, and a smaller step keeps the looper clock from racing far ahead of the background threads while still letting short delays fire. The first phase and the thirty-second bound stay as they are. Tests that wait on delayed UI work, such as the popup and activity-start steps in CertificationTest, probably need a look for how they read the started-activity list; a regression test should check a condition satisfied only by a delayed post made after a late background result.